The activity mixin interfaces, including the migration one, expose the base activity, the migration dialog and the "needs migration" switch as Kotlin properties. Activities that implement several of these mixins, or that override these members as ordinary methods, cannot do so cleanly. The mixins should expose these members as plain methods with unchanged behaviour: migration still runs by default, and a missing dialog still does nothing.

Today MigrationActivity declares migrationDialogImpl and baseActivity as abstract vals and isNeedMigration as a val whose getter returns true. doMigration checks isNeedMigration before it asks MigrationManager whether to migrate. The show, hide and update helpers work on the nullable dialog, and the error text comes from baseActivity. AccessActivity and ErrorActivity also declare baseActivity, and AccessActivity declares isActivityFocused. A Kotlin class that implements these mixins has to provide matching property overrides, and a class that writes getBaseActivity() or isNeedMigration() as a method will not line up with the property. Mixing the two styles across interfaces that share a member is what I want to avoid.

So I am turning every one of these members into a function: getMigrationDialogImpl(), getBaseActivity(), and isNeedMigration() with a default body that returns true. The JVM signatures probably stay the same, so Java implementers should not be affected. Kotlin implementers must change their property overrides into function overrides, and this has to happen in all the mixins together, or an activity that implements both would get two declarations of base activity access that conflict. MiuiPermissionsWarningActivity needs a look: its isNeedMigration should still turn migration off there, and I have to check that it really reaches the interface. A test should cover three things: an implementer that returns false skips MigrationManager, a null dialog makes show, hide and update do nothing, and the content format "<title>: current/max" stays the same.